The class that represents an engine-side session is called `Connection2`. The name says nothing about what the class is, and it reads like a leftover second version of a JDBC connection. Yet it is used across the SQL layer, the adapter query nodes, the cloud session code and the tests. Anyone reading `ExecutionContext`, `TableReference.RowSink` or `ConnectionFactory` has to open the class to learn that it is the engine's per-session state and conversion helper. The class should be renamed throughout to a name that states that role. Behaviour must stay exactly the same.

Today `ExecutionContext` keeps a `Connection2` as its session and takes one in its constructor. It also calls static helpers on that class: `metadata` to turn JDBC parameter and result metadata into `ResultMetadata`, `typeOf` to pick the type of a `TypedValue` in IN-lists and comparisons, and `toLocal`/`toEngine` to convert values going into and coming out of the local database. The inner row sink's `insert` also takes a `Connection2`, because it implements `TableReference.RowSink`. There is no bug here. The problem is the name: "Connection2" suggests a second JDBC `Connection`, when the class is really the engine session that `ConnectionFactory` registers by id and that holds a `CloudStore`.

I am choosing a plain rename to `EngineSession` rather than wrapping or subclassing. An alias type, such as a deprecated `Connection2` subclass, would leave two names in circulation, and `ConnectionFactory.create` returns the concrete type anyway. A full rename keeps one vocabulary. The static helpers keep their names and signatures and just move with the class, so every call site changes only its qualifier.

The rename reaches well beyond this file. `TableReference.RowSink.insert` and `TableReference.execute` change their parameter types, and the sink inside `ExecutionContext` has to match or it stops overriding. Other places need the same update: `ColumnSpec.createValue`, `TableQueryNode.propagateValues`, `NestedQuery.setParameters`/`unsetParameters`/`fetchRows`, and probably `QueryBlock`, which `NestedQuery` calls through `super`. `ConnectionFactory` needs its map and methods updated, `CloudSession` needs `toLoggerSuffix` and `connect`, and the imports in the adapter query package need changing too. The comment in `SqlTypes` that points at `Connection2.toEngine` should point at the new name so it does not go stale. Anything that looks the class up reflectively or names it in strings, such as logger names, still needs a look. The logger names I can see are built from fixed prefixes plus `toLoggerSuffix`, not from the class name, so those are unaffected.

Tests mostly need to compile against the new type. `MongoDbSessionTest` builds the session directly and supplies its own `RowSink`, so it will catch any signature I miss. What should stay pinned down is the behaviour: parameter binding through `toLocal`, row reads through `toEngine`, and `typeOf` results in pushed-down conditions should all be identical before and after. The existing session tests, passing unchanged apart from the type name, are the check I rely on.